The track-info helpers store their owning activity in a field called `outer`. They include the metadata listener and the fallback runnable that fill in and open the track-info dialog. The name tells a reader nothing about what the object is, and in some classes it hides that the constructor parameter already carries a better name. Give the field a name that says it holds the audio screen, the same way across all of these helpers. Behaviour must not change.

TrackInfoReceiver keeps its Audio175001 in a field named `outer`. When metadata arrives it does these steps in order. It removes the getting-info dialog, hides the refresh progress and copies the item's title. It sets artist, album and year from the metadata, or to empty strings when the metadata is null. It then clears the shoutcast text, sets the description, resets the scroll to 0, marks the info as showing, refreshes the list and shows the track-info dialog. Every line goes through `outer`, which reads like an inner-class leftover and not like the activity it is.

I'm renaming the field to `audio` rather than something like `context` or `activity`. The sibling helpers for Audio174999 and Audio174997 already name their constructor parameter `audio`, so `audio` is the name that makes the whole set consistent. In those classes the constructor must become `this.audio = audio`, because the parameter shadows the field. Here the parameter is `context`, so a plain assignment works. I'll apply the same rename in TrackInfoResetter and in the Audio174999/Audio174997 runnable and callback classes so the helpers read alike. The other helpers that are probably touched still need a check for stray `outer` references.

Nothing about ordering or values changes. Refreshing still happens after the fields are set in the receiver and before them in the resetter. A test, if any, should pin down that case: null metadata still yields empty artist, album and year and still shows DIALOG_TRACK_INFO. Mostly, a clean compile is the real check.